The callback that handles the share-settings reply still goes through the old preferences helper and the old AppConfig field names. The rest of the mall, including the page activity's own handling of the same reply, now uses the consolidated utility and the renamed config fields. This callback should store the share text, link, password, integral name and the two on/off switches in the same place, with the same types, as everything else. The in-memory integral and commission settings should then match what was stored. Otherwise screens would read stale or missing values, and the module probably will not build.

Today, on code 101 with data, the callback writes shareText, shareLink, shareTpwd, the integral name and the two switches through putSp on the utility in core.util. It then reads three of them back with getSp into AppConfig.isOpenIntegral, integralName and isOpenReturnCommission. Codes 121, 122 and 123 send a DisableData event, and any other reply leaves the stored values alone. The new AppConfig has no fields with those three names. It has showIntegral (default 1), showCommission and integralUnit (default ""). The helpers are now putValue and getPreference on the utility in app.util, which keeps everything in one preferences file under the type each value was written with. PageActivity already writes these same keys through putValue, so this callback is the piece that still needs to follow.

I'm keeping the read-back rather than assigning the bean values straight to AppConfig. The point of the read-back is that AppConfig mirrors what is stored, and the existing comment says so. The defaults passed to getPreference (1, "" and 0) match the initial values in AppConfig, so behaviour for a missing key doesn't shift. The casts to Integer and String still depend on the stored types. putValue stores an Integer as an int and anything that isn't an Integer, Boolean, Long or Float as a String. So the bean's getIsOpenIntegral and getIsOpenReturnCommission probably need a look to confirm they return Integer. The integral name is concatenated with "" and is always a String. The event call on the disabled branch, through a method named d, is unclear. I'm leaving that branch and its codes as they are.

Any other callers of the old putSp, getSp or the old field names still need a sweep. Then the old utility can probably go. A test should feed a code-101 reply and check three things: the share keys hold the bean's strings, AppConfig.showIntegral and showCommission hold the bean's integers, and integralUnit holds the name. A second test should show that a non-101 reply leaves previously stored values untouched.